The alerts drop-down menu leaks SWT resources. Each time it opens, a shell-level menu is created and never disposed, and earlier menus stay alive when the drop-down is rebuilt. Every menu this creator makes should be released on reopen and on dispose.

Today getMenu(Control) creates a drop-down Menu on the parent's shell and stores it in the field menu. It then calls getMenu(Menu), which builds the real menu under it. As the existing comment says, the field ends up holding that child. The shell-level menu is then no longer referenced anywhere, so dispose() only releases the child. Also, nothing releases the previous menus before new ones are made on the next open, so every open adds to the leak. I could make getMenu(Menu) stop overwriting the field, but it is probably also called directly when the action sits inside another menu, so I leave its behaviour alone. Instead I keep the shell-level parent in its own field, shellMenu, and dispose() releases both fields.

At the start of getMenu(Control) I call dispose() so that the previous pair is released before new menus are built. On the first call both fields are null, and the null checks handle that. Disposing the parent may already take the child with it. I believe SWT's dispose() does nothing on a widget that is already disposed, but I should confirm that. The fields are not set to null after disposal, so a second dispose() hits those same widgets again. A test should check that after two calls to getMenu(Control), the menus from the first call are disposed. It should also check that dispose() releases both the shell-level menu and the child.